The click handler for the article grid, along with the booking fragment and the adapter, reads entries out of collections through explicit casts to PosArticle, PosEntry, ArticleAddon and ArrayList<PosEntry>. These casts clutter the code and hide type mismatches until runtime. The collections should carry their element types, so that these reads need no casts and a wrong type fails at compile time.

In the item click handler, a tap takes an article either from filteredArticles (when showSubItems is set) or from the first entry of the tapped group's articles. The group itself comes from articleAdapter.groups, and each read is cast. The sub-entry path casts holder.group.subEntries to ArrayList<PosEntry> before storing it in backupItems and groups, and a comment warns that this throws if the list is some other kind. The casts exist because those collections are probably declared raw or loosely typed. The fix belongs at the declarations, as typed lists of PosArticle or PosEntry. A local suppress-warnings would only hide the problem.

Once the fields are typed, the casts here, in ArticleBookingFragment's addon and subEntries loops, and in PosAdapter become redundant and can go. The comment about the ArrayList cast then needs a look. If backupItems is still declared as ArrayList, its type has to match subEntries. Runtime behaviour should not change. A compile check plus a tap on a group, a sub item and an addon article should cover it.